The entity classes in this package, BookContentModel among them, guard their String and List setters with calls like j.f(...) through an import of g.x.d.j. Nobody reading the code can tell what those calls do. I want the setters to show plainly that they reject a null argument, using the Kotlin runtime's own names. Setter behaviour and signatures must stay exactly the same.

Each setter in BookContentModel calls j.f on its argument with the label "<set-?>" before assigning the field. Examples are setBookName, setChildTitle, setDiZhiMonth, setSentence, setTianGanDay, setTitle and setTranslate. This is the standard Kotlin parameter null check. The class and method names are unclear, though, so a reader has to guess what j.f means. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label. The field assignment stays as it is. The runtime behaviour is the intended null check and assignment, only under a readable name.

I'll leave the guard in place rather than drop it or swap in Objects.requireNonNull. Removing it would let nulls into fields that getters are expected to return as non-null. A different helper could change the exception type or the message callers may rely on. The same mapping applies across the sibling entities: BookModel1, BookResp, BookContentResp, DListRsp, BookDirectoryModel, BookReadRecordModel, BookDirectoryResp and IdiomModel. Callers elsewhere, such as ModelsApplier and CompassActivity, move to the plain Kotlin and library names in the same pass so nothing still depends on g.x.d.j. Whether anything else still imports it needs a look. A test should pass null to a setter and check that an exception is thrown and the field keeps its "" default. It should also confirm that a non-null value round-trips through its getter.